Two test classes each carry their own private copy of the same helpers: one sends a broadcast and idles the main looper, the other launches Uniscape with an optional saved address. The home address constant is also kept privately in one test class. These belong in the shared test support class so every Robolectric test launches and broadcasts the same way.

Today TestSupport has a no-argument launchUniscape() that writes "https://fleet.example/app" under "oneURL" in the "UniscapeSettings" preferences, then builds and sets up Uniscape and returns the activity. UniscapeTest also has a private launch(savedUrl) that writes the preference only when the URL is non-null and returns the ActivityController. Some tests need the controller, and some need the no-address prompt. It also has a private HOME constant with that same address. UniscapeTest and IntermotiveBTTest each have an identical private broadcast(intent) that sends the intent through the application and then calls ShadowLooper.idleMainLooper().

I'll make HOME a package-level constant in TestSupport. I'll add launchUniscape(String savedUrl), which returns the controller, and have the no-argument version delegate to it with HOME, so there is one code path. Because the original skips the write for a null URL, a null still means no saved address, and that is what lets the prompt test work. broadcast moves over as a static method that uses RuntimeEnvironment.getApplication() instead of each test's app field. Both test classes then drop their copies and import the new helpers statically.

UniscapeTest's call sites change from launch to launchUniscape. IntermotiveBTTest keeps its deliver() helper, which still idles the looper itself. No new test is needed, and the existing tests should pass unchanged.